Saving a web definition from BaseWeb goes wrong. A name shorter than five characters crashes the save. Longer names produce a file like "projexml", with no dot before the extension. The file is also written to an absolute /user/webs path rather than the working directory's user/webs folder, where WebMarcs and WebTidy read definitions. Saved definitions should load back and run.

Right now the save path builds the file name with nom.substring(0,5) and then adds "xml". That code sits outside the try, so a name under five characters throws StringIndexOutOfBoundsException without being wrapped. For "projecte1" the result is "projexml", which is not an .xml file at all. The directory is new File("/user/webs/", …), which points at the filesystem root and not at the project's working directory. Other code looks under user/webs relative to user.dir, so those readers probably never find what is saved.

I will cap the substring at Math.min(5, nom.length()), so "web1" stays whole, and I will add ".xml" with the dot. The base directory becomes System.getProperty("user.dir") plus "/user/webs/". The existing f.exists() branch stays as it is. Going by the test's expectations, that branch moves a repeat save of "projecte" on to proje1.xml. A test should save an unnamed web, whose generated name is expected to be web1, and then save "projecte" twice. It should check that web1.xml, proje.xml and proje1.xml all read back with the right name and paths, and that WebTidy runs on proje1.xml.